Several methods on Potion, SkillInfo and related item classes have names that do not match what they do. Potion.getDescription returns a boolean that is true for categories 1 and 5, and resetState actually uses an item. Callers such as SlotManager's slot-replacement check read misleadingly. Rename them so the code says what it means, with no change in behaviour.

In SlotManager the loop over Player.skillSlots replaces the first slot that already holds an item of the same kind. It treats two items as the same kind if both pass Potion.getDescription, or if both pass isBoostType. getDescription only checks whether the category is 1 or 5. Elsewhere that check drives HP-full messages, the autoHpItem logic and icon 6, so it is really an HP-type test. Its name suggests it returns text, which makes this condition look wrong when it is not.

I am renaming it to isHpType, along with the other misnamed members: resetState, getSubInfo, getInfoByType, getAltIcon and SkillInfo.getDescription. Wrapping the old names would leave the confusion in place. Every call site has to move with the rename, including Player, PacketHandler and this slot check. The logic here stays the same. Nothing new needs testing, but slotting an HP potion should still displace an existing HP potion and clear its updated flag.